On the "my music coins" detail screen, the monthly income/expense totals go stale when the user switches the category filter. Months that were already loaded keep showing totals from the previously selected type, so the headers disagree with the list beneath them. After a type change, each month's summary should reflect the currently selected category.

Right now the list-loading function in MyMusicCoinViewModel resolves the current category id from currentType (null becomes the empty string for "全部类型"). It then walks the returned items and requests a month summary only for months not already in monthSummaryMap. Nothing ever clears that map. So once a month like "2024-03" is cached under one type, switching types skips the request and reuses the old totals. The existing comment even says this outright.

The fix is to remember which type the cache was built for and empty the map whenever the resolved type differs. I'm doing the check inside the loader, right after computing `type`, rather than in whatever sets currentType. That way every path that changes the filter is covered, and the comparison uses the same normalized id that goes into the request. It works out so that null and "全部类型" count as the same type. Page loads under the same type keep the cache, so paging still doesn't refetch months. The tracker starts as null, which never equals a string, so the first load always resets harmlessly. I'm leaving date changes alone because the cache key is the month itself. Whether callers that render monthSummaryMap refresh correctly after a clear still needs a look. A test should load under type A, switch to type B, and assert that the summary endpoint is called again for the same month with B's totals.